In the Italian installer, the messages shown when an existing Novell Portal Services installation cannot be upgraded (too old, too new, or outside the supported range) come out wrong. The apostrophes in "l'upgrade" and "dell'installazione" vanish. The path and version placeholders also stay as literal braces instead of showing the real values. Users need readable messages that show the actual path and versions so they know which copy to install.

The three entries SF_ERROR_NOT_UPGRADEABLE_MIN, _MAX and _BOTH contain placeholders such as {0}, {1}, {2} and {3}. That means they are probably formatted with MessageFormat. MessageFormat treats a single apostrophe as the start of a quoted section. Each message opens with "Impossibile eseguire l'upgrade dell'installazione", so the first apostrophe quotes everything up to the second one, and neither apostrophe is printed. The second apostrophe then opens a quote that stays open for the rest of the string. Everything after it is literal text, so {0} through {3} are never substituted. The English and other locales probably have no apostrophes here, which is why only Italian breaks.

The fix is to double each apostrophe inside these three format strings. That is the standard MessageFormat escape, and it leaves the wording unchanged. I could rephrase to avoid the apostrophe, but that would harm the translation. I leave ForceUpgradePanel_description alone: it has no placeholders and is probably shown as is, so doubling its apostrophe would print two. That caller still needs a look to confirm. A test should format each of the three keys with sample arguments. It should check that "l'upgrade" appears with a single apostrophe and that the path and version values replace the braces.